The update helper keeps its main-thread Handler in a field named `mH`. The name is too terse to show what the field is, and the download service reaches into it directly as well. Both classes are harder to read and search than they should be. The field should get a clear, descriptive name that is used the same way everywhere it is referenced, with no change in behaviour.

In UpdateUtils, `mH` is a package-private Handler. The singleton factory sets it to `new Handler(Looper.getMainLooper())` right after it builds `utils`. Code inside the class uses it to post the error Toast and the `listener.onDismiss(null)` callback. `finish()` uses it to clear pending callbacks through `removeCallbacksAndMessages(null)`. The exit path schedules `System.exit(0)` on it with `postDelayed`. DownloadService also reaches it through `mUpdateUtils.mH` to cancel the progress dialog and to show the error dialog. So the only problem is the name. A two-letter field that other classes touch tells a reader nothing. I'm renaming it to `mHandler`, which matches the `m` prefix the other fields use, such as `mState` and `mAppContext`.

I considered a getter to stop other classes touching the field directly, but that changes the access pattern and is a bigger step than a readability fix needs. A plain rename keeps the package-private access exactly as it is. Every reference has to move together, or the build breaks. That means the initialization, the posts, the clear in `finish()`, the delayed exit, and both call sites in DownloadService. Anything else in the package that touches the field still needs a look. Nothing about threading or timing changes, so existing behaviour tests should still pass and no new test is needed beyond a clean compile.